The home-screen topic list presenter still calls APIs under short, unclear names. Its Consumer type comes from the h9 package, its subscribe call is named A, and it uses withView, showTopics and finishLoading. The other presenters now use RxJava 3 and the shared view/presenter conventions, and this one should match them. It should keep the same behaviour so the screen stays consistent and maintainable.

Right now TopicListPresenter wraps its work in withView. fetchTopics subscribes to MediaApi.getTopics() through a method named A, with a Consumer from h9. When a non-empty list arrives, it stores the topics, calls showTopics on the view from getView(), and then calls finishLoading on the view passed to the lambda. An empty list does nothing, so the view stays in its loading state. The sibling presenters (RankPresenter, RankDetailPresenter, SearchPresenter) are moving to ifViewAttached, the standard RxJava 3 subscribe and Consumer, and a view contract of setData followed by showContent. This one should follow the same scheme and not keep the old names alive.

I change the Consumer import to io.reactivex.rxjava3.functions.Consumer and switch A to subscribe. withView becomes ifViewAttached, showTopics becomes setData, and finishLoading becomes showContent. The size check stays as it is. The generic parameter changes from List<? extends Topic> to List<Topic>, probably because setData needs an exact type match; the private topics field can stay wildcarded. TopicView and BasePresenter need a look to confirm they declare these methods. I also need to confirm that getTopics() returns an RxJava 3 Observable. A test should check two things: a non-empty result calls setData and then showContent, and an empty result leaves the view untouched.